Several things in the POI parser misbehave. Some languages other than German get the German texts. Dutch is one: its native name, "Nederlands", contains "de". Only German should get German texts, and every other language should fall back to English. The OBB mount callback sometimes never arrives, so callers waiting for the mount can hang. A video entry whose text ends right after "Video1" crashes parsing instead of giving an empty description. Text files read during parsing are left open. All of this should be fixed so that parsing is reliable for every locale and content layout.

Right now `parsePois` takes `locale.getDisplayLanguage(locale)`, lowercases it and checks whether it contains "de". That works for "Deutsch", but it is a substring test on a display name. "Nederlands" contains "de", so Dutch users get German texts, and probably other languages whose native name contains those letters do too. The robust key is the ISO code from `locale.getLanguage()`, compared for equality with "de". Anything else becomes "en". The rest of the branch that builds the German case can stay as it is. A test should pin both sides: `Locale.GERMAN` yields the German icon title ("Dom") and `new Locale("nl")` yields the English one ("Cathedral"), driven through `parsePOIsAsync` with the main looper idled.

In `mountOBB` the `OnObbStateChangeListener` is a local that only the `StorageManager` refers to. The storage manager holds OBB listeners weakly, so once `mountOBB` returns, nothing keeps the listener alive. It can be collected before `onObbStateChange` fires, and then the `IObbMountedListener` is never told. Keeping it in a field on `Parser` ties its lifetime to the parser until the mount ends. I'll leave a short comment explaining why the field exists, so nobody inlines it back into a local.

Two smaller fixes are in the parsing loop. For video content, `videoDesc` is taken from `indexOf("Video1") + 7`, skipping one separator character. If the text ends exactly at "Video1", that start index is one past the length and `substring` throws. Clamping the start with `Math.min(..., text.length())` turns that case into an empty description, while normal entries parse as before. The single-argument `substring` does the same as passing `text.length()` explicitly. Separately, the reader opened for text files is never closed after its `readLine` loop finishes. I'll close it once the loop ends, so repeated parses don't pile up open file handles.